The work stage classes (build, wash, taxi, coding, clean) refer to resources through nonstandard nested names like R.Drawable2, R.Layout and R.Id. These are not the names Android generates in R. The stages should resolve their drawables, layouts and view ids through the normal generated resource classes so the screens compile and render.

Right now BuildStage returns R.Drawable2.work_build_bg as its background. It inflates R.Layout.layout_work_build_fg and looks up the boiling view with R.Id.boiling. In bind it loads the shared R.Drawable2.work_wash_pop sprite. The Android resource compiler generates lowercase nested classes: drawable, layout and id. It is unclear what R.Drawable2, R.Layout and R.Id point to. I want plain references to the resource entries these stages expect. Keeping some shim class that aliases the old names would only hide the mismatch, so I'll point straight at R.drawable, R.layout and R.id.

The fix is purely mechanical. The resource names stay the same, only the nested class changes. The same rename applies to WashStage, TaxiStage, CodingStage and CleanStage, and probably to other files I still need to check. CodingStage inflates the taxi background layout. That looks odd, but I'm leaving it as is. The point is that every resource name resolves against the generated R. A build succeeding is the main check. A test that inflates each stage and confirms a non-null boilingView where one is looked up would also pin it down.